Stopping the DLNA link while it is still connecting does not reliably stop it. If stop lands while the player is being built, the service still reports a connection, keeps a player and starts polling the device. A disconnect that arrives before the check thread gets going can leave it polling forever. A concurrent stop during an offline report can also crash that thread. Separately, the device is dropped after sixteen offline results counted over the thread's whole life, not sixteen in a row, so brief blips add up. A stop should leave nothing running, and only a sustained outage should drop the device.

Today `StateCheckThread` sets `checking = true` at the top of `run()`. If `disconnect()` clears the flag after the thread is created but before `run()` executes, `run()` sets it back and the loop never ends. Setting the flag in the constructor, before the thread can start, closes that window. In the same loop, `failCount` only ever grows. Each online result adjusts `checkIntervalSec` but leaves the count alone, so the `failCount > 15` drop fires on the 16th offline result across the thread's lifetime. Resetting it to 0 in the online branch makes it mean sixteen consecutive offline polls, roughly 80 s at the 5 s offline interval. The comment needs rewording to match.

The offline branch also reads the `listener` and `deviceInfo` fields directly. The old comment assumes `deviceInfo` is still set because `disconnect()` runs afterwards, but a `stop()` on another thread can clear either field between the null check and the use. The loop already copies `deviceInfo` into a local `device` at the top, so I'll use that. I'll also read `listener` once into a local `TrackListener`, which means importing the type. That is simpler than adding locking around the fields.

`ConnectTask` has the same kind of race at a larger scale. `doInBackground` reads `dlnaService` and `deviceInfo` while it builds the player, after a stop may already have cleared them. `onPostExecute` then calls `onConnected(3)` and `startCheckThread()` regardless. I'll capture the service and device as final fields when the task is constructed, so the player is built from a consistent pair. In `onPostExecute`, which runs on the main thread, I'll check `stopped` first. If the service was stopped, I release and null the player and return without connecting or polling. I'm relying on `stopped` being set by `stop()`; I need to check where that flag lives and make sure stop sets it before clearing fields. I prefer this to cancelling the AsyncTask: cancelling does not stop a background build already in progress, and the player still has to be released. The sibling `ZenlerenConnection` has the same thread-flag and failCount problems, so it gets the matching fixes.

A test should connect DLNA against a local socket that accepts connections but never answers, so the player build stalls. It then calls `stop()` while the build is pending and waits about a second. After that, `checkThread` and `getPlayer()` should both be null and no events should have been delivered. A check that an online result clears the failure count is also worth adding, if the status checker can be stubbed.